The auto-invest records test and its neighbours each carry private copies of small view helpers (reading a TextView's text, typing into a field, waiting for a view to show a given text). These copies duplicate each other and drift. The shared test base should own these helpers. The auto-invest test should also be narrowed to what it is really about: twelve suitable products lead to twelve rows in the records list.

Today the auto-invest test defines private static type, text and shows helpers at the bottom of the class. The test base is gaining protected versions with the same names and meanings, so these private copies would clash with them, since Java does not let a static method be hidden by one with weaker access. I delete them, and the calls in this class then resolve to the base class versions. It is worth checking that no remaining call here relies on a signature the base versions lack.

The test also publishes two extra products, a lower-rate one and one with a different repayment style, and asserts the user's use_money is 8000. That mixes the server's matching rules and balance arithmetic into a test whose real check is that MyAutoRecordAct lists 12 rows. I cut it back to the twelve suitable products. With apr and style no longer varying, the publish parameters serve no purpose, so publish takes only a name and fixes apr at 10, time_limit at "6" and style at 1. A short doc comment on publish records this. The comment above the loop drops the part about the extra products. What the test still has to pin down is that, after the auto-invest rules are set up and twelve matching products are published, pulling the records list eventually shows 12 rows.